The shared row holder class used by the list adapters is called `ViewHolder4`, which says nothing about its purpose. Readers of `PaperListAdapter` and `SortExpandableAdapter` have to open the class to learn what it is. It should have a descriptive name, and row behaviour must not change.

`PaperListAdapter.getView` inflates `paper_list_item` for new rows. It puts the title, time and type text views into a `ViewHolder4`, stores that holder in the view's tag, and casts the tag back when a row is recycled. `SortExpandableAdapter` does the same in both `getChildView` and `getGroupView`. Its group rows fill only `timeView`. The class comment already says fields start null and each caller fills the ones its layout has. So this is a generic per-row holder, and the numeric suffix hides that. I'll rename the class to `ListRowHolder` and keep its fields as they are.

The rename has to reach every declaration, every `new`, and every tag cast in both adapters in the same step, or the build breaks. Any other user of the class probably needs a look too. I'm renaming rather than splitting the holder per layout, because one shared holder with optional fields is the existing design, and splitting would mean real work for no gain. No behaviour changes, so a successful compile is the main check. A quick scroll test that recycles rows in both lists would confirm the tag casts still succeed.